The web view model still uses unreadable type and method names for its live data holders and for the host passed to the banner method. Callers cannot tell what `o0O000O`, `o0o00o0` or `o0Oo0OoO_2` mean, and the string decoder imports point at a package path that other view models in the project no longer use. I want this class to expose its title, loading, progress and error state through the standard AndroidX live data type. I want `showBanner` to take a plain fragment activity. The class should read like the other cleaned-up view models, with the same runtime behaviour.

Right now the view model declares four public state holders: title, loading, progress and error. Each is typed with an unclear generic class, `o0O000O`, and each getter returns that same type. The WebViewClient callbacks push values through a method called `o0o00o0`. `onPageStarted` sets loading to true and error to true. `onPageFinished` sets loading to false and, when the web view is non-null, posts the page title. `onReceivedError` sets error to false, but only for main-frame requests. The chrome client's `onProgressChanged` posts the progress integer. `showBanner` accepts a parameter of type `o0Oo0OoO_2` and passes it to `AdManager.createAd` together with the container host and the small card holder.

The problem is readability and consistency. Sibling classes such as the phrase view model, the menu controller and the web view controller already map `o0O000O` to `androidx.lifecycle.MutableLiveData`, and there `o0o00o0` becomes `setValue` and `o0Oo0OoO()` becomes `getValue()`. The phrase view model also maps `o0Oo0OoO_2` to `androidx.fragment.app.FragmentActivity`, and they import the string decoders from `app.strings`. This file still uses the old names, and its decoder imports come from `app.util.text.codec.strings`. I want it to match.

I'll do a direct one-to-one rename. The field types and getter return types become `MutableLiveData`, the calls become `setValue`, and the banner parameter becomes `FragmentActivity`. I could introduce a read-only `LiveData` getter with a private mutable backing field, but that changes the public surface that observers and fragments depend on. It would also go beyond what the sibling classes did, so I'll keep the public fields and getters exactly as they are and only change the types.

One thing needs care: `setValue` must be called on the main thread. WebViewClient and WebChromeClient callbacks are normally delivered on the UI thread, so using `setValue` rather than `postValue` should keep the current immediate-dispatch semantics. I'm assuming the old method was the synchronous setter, as the other files treat it. The null check on `webView2` before reading the title stays. So does the `isForMainFrame` guard, so subresource errors don't flip the error flag. The static initializer that calls `StringDecoder2.decode` and discards the result also stays. Its byte tables are left exactly as they are.

Other code has to follow along. Any fragment or activity that observes these fields, or calls `showBanner`, probably still references the old types and will need the same renames. Those call sites still need a look. I also need to check that `app.strings.StringDecoder` and `StringDecoder2` expose a `decode(byte[], int)` method. In the menu controller the method I see is `decodeBytes`, so the signature must be confirmed. The `AdManager.createAd` parameter type must accept a `FragmentActivity`, and that also needs checking.

A test should pin down the state transitions. Starting a page sets loading true and error true. Finishing it sets loading false and delivers the web view's title. A main-frame error sets error false, while a non-main-frame error leaves error unchanged. A progress change of some value delivers that integer. Running with an instant-executor rule lets `setValue` be observed synchronously. Compilation of the observers and banner call sites against the new types covers the rest.